The language option value class stores its integer in a field called `sub`, and the constructor calls the matching argument `sourceIndex`. Neither name says what the number is. In practice it holds a label resource id, and anyone reading equality checks, hash codes or log output has to guess at its meaning. Please give the field and constructor parameter a name that reflects that it is a label resource, and keep the class's equality, hashing and string output consistent with that name. Behaviour should otherwise stay the same.

LanguageOption holds three public final fields: tag, name and an int called sub. The constructor's first argument, sourceIndex, is what gets stored in sub. equals compares all three fields and hashCode adds Integer.hashCode(sub) to the tag/name hash. toString prints "sub=". The class comment and the constructor Javadoc both describe the field only as an integer, so "sub" and "sourceIndex" leave a reader guessing. The value is a label resource id, so I'll rename both to labelRes and keep the field order and the argument order as they are.

I considered reordering the constructor arguments to match the field order, since the Javadoc even calls out the mismatch. But that would break every caller that passes (int, String, String), so I'm leaving the order alone and only updating the Javadoc to say labelRes is taken first and stored last. The equality, hash arithmetic and the note that a null tag or name throws in equals all stay as they are, along with the comment explaining that Integer.hashCode returns the value itself.

Since sub is public, any code that reads option.sub has to change to labelRes. I still need to search the project for those reads, and also for anything that parses or matches the "sub=" text from toString, because that text now reads "labelRes=". A test should construct two options with the same arguments and check that they are equal with equal hashes. It should show that changing only labelRes breaks equality. It should also pin the exact toString output with the new label.